The dp/pixel conversion and other view helpers live in the profile-image UI package, so unrelated screens such as the inbox fragment depend on it. I want them in the shared util helper package alongside LLM, with every caller moved over and nothing behaving differently.

InboxFragment imports ViewUtils from app.ui.profileimage only to call dpToPixels when it builds the TimedItem animator. The animator gets the view height minus 140dp, and that sits inside a try/catch so the recycler keeps its default animator if anything throws. The fragment also imports LLM from co.syvitro.android.wind.app.util.helper, while its R and NoDataException imports use the q package. I am moving the helper class into co.syvitro.android.wind.q.util.helper as UIHelper, and dpToPixels becomes dp2px with the same body, so the rounding (dp times density plus 0.5, then cast to int) is unchanged. The LLM import points at the q helper package as well.

I am relocating the class rather than re-exporting it from the old package. A forwarding class would leave two names for the same thing. That means every caller has to switch: SquareImageView, BaseFragment2 (digitsPattern and getActionBarHeight, now getToolbarHeight), ProfileImageRemoteLoader, and any others a project-wide search turns up. A test should pin down that the animator height still equals the view height minus dp2px of 140, and that dp2px rounds 3 dp at density 2.625 to 8.